The discuss-message request writes a body-length field that is wrong whenever the message contains multi-byte characters such as Chinese text. The declared length comes out smaller than the bytes actually sent, so the receiver misreads the frame. The body length should always match the encoded bytes written.

In ReqDiscussMsg, TotalLen is already built from msgByte.length: 24 header bytes, plus the JSON bytes, plus a 0 terminator. Len, the body length, is instead computed from msg.length() + 1. That is a count of Java chars, not encoded bytes. For ASCII-only JSON the two agree. Once the message holds characters that encode to more than one byte, Len falls short of what is actually written, while TotalLen stays correct. The header then contradicts itself, and the peer probably truncates or misparses the body.

The fix is to derive Len from msgByte.length + 1, the same array whose bytes are written. That way both length fields share one source, which is simpler and more consistent than re-encoding msg or adjusting the char count. The stale comment above Len also needs correcting. A test should build a message containing multi-byte characters and check two things: the encoded Len field equals the byte length plus one, and it stays consistent with TotalLen minus the header size.